Right after quitting, the calories-avoided screen can show a weight gain avoided that is tiny, below 0.001 kg. It then shows nonsense text such as "7.1E-4" instead of a readable number. It should show "0.0 kg" so the figure stays understandable to the user.

In CaloriesAvoidedFragment, a single-digit kilogram value is truncated with String.format("%.3s", valueOfKgGained). That keeps the first three characters of the float's text form. For very small floats, Java prints the value in scientific notation, so 0.0007 becomes something like "7.1E-4". Truncated to three characters, that gives "7.1", which reads as seven kilos. I'll clamp values below 0.001f to 0f before formatting, so the text becomes "0.0". Switching to a proper decimal formatter would also work, but it would change how every other value truncates, so a narrow clamp keeps the existing behaviour intact.

For the test in WeightCaloriesUrgesTest, I'll set up one beer per week with no wine and a quit four hours ago, which comes to about 5 calories or roughly 0.0007 kg. Then I'll open the calories card and assert that tv_weightGain_time reads "0.0 kg". That pins down the sub-thousandth case.